Several transit listener callbacks are named as if they report successful loads ("…Loaded") even though they carry failure or warning outcomes. Implementers misread them and handle errors as data. Callback names should say plainly whether lines, stops or a fetch failed, or whether stops came with a warning.

Today TransitParseListener pairs onLinesLoaded with onLinePathLoaded, which has the same parameter list, and pairs onStopsLoaded with onLineStopsLoaded and onNearbyStopsLoaded. It also has onValuesLoaded taking lineCode, resultType and stopRef. Nothing in those names tells an implementer which ones signal trouble. I am renaming them to onLinesFailed, onStopsFailed, onStopsWarning and onFetchFailed. I keep every parameter list exactly as it is, so implementers only need to change names. I could fold them into one generic error callback with a kind argument, but the differing parser and stopRef arguments would then have to become optional or nullable, and that loses type information.

Every implementer and every call site has to follow the renames. TransitService.onDownloadComplete currently calls onFileDownloaded. It should report through onFetchFailed instead, passing url, localPath and fileName into the positions named lineCode, resultType and stopRef. That mismatch in names probably deserves a later look. A test should check that a completed download reaches onFetchFailed with its arguments in order. It should also check that lines and stops failures arrive through the new names with the same arguments as before.